Pages loaded in the app's WebViews, such as the credit history and lucky draw pages, cannot call back into the app. Their buttons for opening the task list, going back to login, or cancelling do nothing on newer Android versions. These pages need to reach the app again.

The bridge class JavaScriptinterface gets handed to the WebView and exposes startActivityToTaskList, startActivityToLogin and cancel. Each method acts on mContext: it starts an Intent or finishes the Activity. On Android releases targeting API 17 and later, WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are simply invisible to page script, which is why the calls silently fail. I could lower the target SDK instead, but that is a step backward and hides the problem. Annotating each public bridge method is the intended mechanism. I'll annotate only these three methods so that nothing else on the class becomes callable from script.

The test side should pin this down, not rely on fetching pages. Using reflection, the test can check that each bridge method has the JavascriptInterface annotation. Other bridge classes elsewhere probably need the same treatment and still need a look.